The nutrition and body-measurement screens colour their rings, macronutrient bars, badges, dots and chart states by meaning: calories, carbohydrate, protein, fat, sport, meal defaults, waist, hip, arm, error, unread, disabled, pressed and so on. The shared palette only offers numbered colours, so these screens have no common place to get such colours from. They would each end up hard-coding values that drift apart. I want the palette to be the single source for these colours, under names the Java and Kotlin screens can both read. The three nutrient report levels should follow the carbohydrate, protein and fat colours.

Today Palette exposes numbered colours such as paletteColor28, each as a long with a final getter like getPaletteColor28. Nothing in it names a colour by what it means, so a nutrition chart or badge has nothing to ask for. The Kotlin side wraps Palette's values into Compose Color objects through a PaletteColors object. It wants calories, carbohydrate, protein, fat, normal, extra, rest, badge and a further palette colour, and it reads them as static fields on Palette.

I'll add these as public static final longs on Palette, built through the same v1_2 helpers the class already uses (the helper names are unclear). Each gets a final getter, which keeps the per-colour getter style of the rest of the class. Java callers can use the getters, while the Kotlin wrapper reads the fields directly. Defining the colours as Color literals inside the Kotlin object would be shorter. It would split the source of truth, though, and leave Java callers without them.

Several names share a value. Calories, bar and nutrition are one colour, and red dot, error and unread are another. I keep them as separate fields anyway, so that each meaning can change later without touching the others. The level getters return the carbohydrate, protein and fat fields rather than copies, so the report levels cannot drift from the macronutrient colours.

disabledColor and pressedColor go through v1_2.b with an int, while the other colours use v1_2.d with a long. The long values are above the int range, so they need the long path. I also still need to check that paletteColor29, which the Kotlin object reads, actually exists on Palette.

A test should pin down three things. The first is that each getter returns its own field. The second is that the three level colours equal carbohydrate, protein and fat. The third is that converting each long to a Color through toULong keeps the intended ARGB, including the alpha of the disabled and pressed colours.